The codebase returns the Kotlin unit value through an unclear alias, `L2.o_2.a`, in many lambda and callable implementations. This hides intent and makes the code harder to read. Every such return should use the standard `kotlin.Unit.INSTANCE`, so it is obvious that nothing meaningful is returned.

In `AdaptiveContent` the composable lambda returns `L2.o_2.a` from two places. One is the early exit taken when the changed flags masked with 3 equal 2 and the composer reports it can skip (after `_composer.Q()`). The other is the normal end after the layout branches run. Elsewhere the value is plainly typed as `kotlin.Unit`, so `L2.o_2.a` is probably just an opaque handle on the same singleton. Naming `kotlin.Unit.INSTANCE` directly says what is meant. I prefer writing it fully qualified over adding an import, which matches how the file already refers to other types inline.

The same substitution is needed across the other lambdas, callables and continuations, plus one doc comment and one import that still mention the alias. After that, `L2.o_2` may be unused, and whether it can go needs a look. Behaviour should not change. A test should check that both exit paths still return the Unit singleton and that the skip path still calls `Q()`.